The accepted-trips screen in this Android activity is fragile. It can crash on devices that lack a Wi-Fi or mobile network type, because the connectivity check assumes both exist. Database cursors and the login database adapter are left open and leak. When the batch-id response cannot be parsed, the screen carries on as if it had succeeded. The date and distance formatting follows the device locale, which can send odd digits or separators to the server. The screen should stay up, release its resources, tell the user when the batch id fails, and produce values in a fixed format.

Right now the activity checks connectivity in two places: in the drawer's item handler and in the history-loading task. Both call connec.getNetworkInfo(1).getState() and connec.getNetworkInfo(0).getState() directly. getNetworkInfo returns null when a device does not support that network type, for example a Wi-Fi-only tablet with no mobile radio. On such a device the check throws a NullPointerException before the user ever sees the "no internet" message. I'll count a missing network type as disconnected, so each term becomes "null or DISCONNECTED". That keeps the existing logic and stays within the deprecated API the code already uses. A move to getActiveNetworkInfo would be cleaner, but it would change behaviour more widely than I want here.

Cursors are opened and read but never closed. That happens when the profile name and email are loaded, and in the three places in the batch-id task that read "batchid". I'll close each cursor right after its value is read, inside the existing null checks, so each path stays as it is. The loginDataBaseAdapter also stays open for the whole life of the activity. Closing it in a new onDestroy is the natural place, since the adapter is used across the activity's lifetime. I still need to look at the adapter to confirm that close() is safe if it was never opened, or if it is called twice.

In the batch-id AsyncTask, a JSONException is printed and then doInBackground returns null. onPostExecute then goes on to write shared preferences as if everything had worked. I'll make the catch return a message string, "Unable to get batch id". In onPostExecute, I'll dismiss the dialog, toast that message if the result is not null, and return early. This relies on the success path still returning null, which it does. In the history task's catch I'll set routeid to null, so a failed parse does not leave a stale id from an earlier response. Whatever reads routeid later probably needs checking, to be sure it handles null.

On formatting, SimpleDateFormat("yyyy-MM-dd") with the default locale can produce non-ASCII digits on some locales, and that date goes into the request params. DecimalFormat("#.##") can use a comma as the decimal separator. Its output is then parsed back with Double.valueOf, which throws NumberFormatException on "1,5". Pinning both to Locale.US, through the constructor argument and through DecimalFormatSymbols, gives stable output without changing the pattern. That needs imports for Locale and DecimalFormatSymbols.

There are edge cases to keep in mind. The cursor null checks stay, but moveToFirst on an empty cursor still fails when getInt is called. I'm not addressing that now. If onDestroy runs while an AsyncTask is still using the adapter, the task could touch a closed database. That risk already exists in spirit, and I should check whether any task outlives the activity.

Tests should cover these points. Run the connectivity check with getNetworkInfo(0) returning null and confirm the dialog or toast appears instead of a crash. Set a German or Arabic locale and confirm the request date is "yyyy-MM-dd" in ASCII digits and the distances parse. Feed a malformed batch-id response and confirm the toast shows and the preferences stay unchanged. Check under StrictMode that no leaked-cursor warnings remain.